The storage section's title row, kind 24 from TitledTextSection, should open its edit dialog through the same preference click handler as the other storage rows. Today it goes through a separate generic handler. The doc comment should match by covering kinds 20 to 29, with 24 as the title.

Right now PreferenceHandler's comment says it covers kinds 20 to 23 and 25 to 29. Its invoke sends ClearCacheClicked for kind 29, and for every other kind it sends DialogOpened with a key of "storage_row_" plus the kind. TitledTextSection remembers a TransformerClickHandler built with byte 24 for its title row, so kind 24 sits outside the storage handler even though it belongs to the same section. The simplest fix is to have TitledTextSection build a PreferenceHandler for 24. Then the title opens "storage_row_24" like its siblings. I don't need a new branch in invoke, because 24 is not 29 and already takes the dialog path. I'd rather reuse this handler than keep a separate generic one for a single row.

Along with this, TitledTextSection's restart action moves to PairRestartLambda, which gets a kind-1 case that reruns titledText. The padding and composable calls change too, and a SectionContent type appears. Here I only correct the comment. I still need to check whether TransformerClickHandler's kind 24 had other users. A test should confirm that kind 24 emits DialogOpened("storage_row_24", "") and that kind 29 still emits ClearCacheClicked.